The user profile screen has no test coverage for two behaviours. The first is sharing a photo from another user's profile, which should open the challenge-join share dialog. The second is opening the profile of a user the server no longer knows about. In that case the screen should show one generic error ("Something went wrong. Please try again."). Once that error is dismissed, the screen should keep the name it already has and leave the follow button hidden, and no further dialogs should pile up. Without tests these behaviours could regress silently, so both need to be pinned down.

The UserProfileTest suite already opens another user's profile, waits for the photos and challenges lists to fill, and checks where tapping a tile leads. There is no check that the share action on a photo row does anything. There is also no check of what happens when the profile's user has been deleted on the server. Both seem to go through paths the app already has. The photos list rows have a challenge_join_share_action view, and the activity probably opens ShareChallengeJoinDialog from it. A failed load probably surfaces through the shared alert dialog with R.id.alert_dialog_message. So this work is test-only.

For sharing, I create a user "Sia" with two challenges, open that profile from "Hal"'s home, and wait for two photos. I tap the share action on row 2, which the existing helpers index from 1 if the challenge-tiles test is a guide. Then I wait until ShadowDialog's latest dialog is a showing ShareChallengeJoinDialog. Waiting instead of asserting right away covers the case where the dialog opens asynchronously.

For the deleted user, I delete the account through the API as that user, then open the profile from "Ada"'s home. I wait for any dialog and assert the generic message text, then dismiss it with the negative button. What the test has to pin down is that the screen keeps what the list showed. The name view still shows the username passed in, and the follow button stays INVISIBLE because the server never confirmed a relationship. The final assertion is that exactly one dialog was ever shown. I expect several tabs (photos, challenges, subscriptions) to fail together, and they should not each pop their own error or re-show one after dismissal. If that assertion fails, the production error handling probably needs deduplicating. I need to check that before relying on it.